The "butt of the month" screen can crash, or leave a blocking progress dialog on screen, when the fragment is closed before its network request finishes. Tapping "view profile" before the data arrives, or when the server names no user, passes an empty id to the profile screen. Late callbacks should do nothing once the screen is gone, and an early tap should be ignored. The public-butts list has the same issue.

Right now getButtData shows a non-cancelable dialog and fires a Volley request through rq. Both onResponse and onErrorResponse assume the fragment is still attached. If the user leaves first, getActivity() returns null, and the dialog dismissal plus whatever UI and session work follows can fail. Separately, the view-profile listener is attached right away, while fid stays null until the response sets it, and probably stays null when the response names no user. An early tap therefore stores a null id in the SessionManager and opens the profile anyway.

I will stop rq first in each callback, so the queue does not outlive its single request, and then return if getActivity() is null. In that case the dialog is not dismissed, which is acceptable because it belongs to an activity that is already gone. I will update the comment to say so. I prefer checking in the callbacks over cancelling the request in a lifecycle method, because it is small and keeps the logic where it is. In the click listener, a null fid simply returns. MyPublicButtsFragment gets the same callback guard. Tests should cover a response or error arriving after detach without a crash, and a tap before data arrives not launching the profile.